Scheduling the CEC force-sync job fails when the configured force-sync flex is below 2 ms, including zero. The random jitter call throws because its origin is not below its bound. A tiny or zero flex should schedule the job at the plain period with no jitter instead of crashing.

In CecScanMonitor, the job builder computes halfFlexMs by shifting getCecForceSyncFlexMs() right by one. It then asks ThreadLocalRandom.nextLong(-halfFlexMs, halfFlexMs) for jitter. A flex of 0 or 1 ms makes halfFlexMs zero, so origin equals bound and nextLong throws. Scheduling then dies instead of producing a job. The same pattern sits in ZtsMetricsManager.makeJob, and I'm guarding it the same way there and fixing its comment, which now says a small flex means no jitter.

The fix is a plain guard: draw jitter only when halfFlexMs is positive, otherwise use 0. I prefer this to clamping the flex to a minimum, because a zero flex reasonably means "no randomness." A negative flex would also give a negative half, which the guard treats as no jitter. That beats an inverted range that throws. Tests should build the job with flex 0 and 1 and check that it does not throw and gets the exact period. A flex of 2 or more should still give jitter within [-half, half).